On the workout details screen, the description text is measured at a width that ignores screen density. It uses the raw dp number of maxWidth minus 40 as if it were pixels, so on most devices the measured width is far too narrow. The description should be measured at maxWidth minus 40dp converted to real pixels, so its layout fits the actual space on every density.

Right now the statusText measurement in WorkoutDetailsScreen calls textMeasurer.measure with Constraints.fixedWidth((maxWidth.value - 40).toInt()). maxWidth is a Dp, and .value is its number in dp. Constraints expect pixels, though, so on a density-3 device a 360dp width becomes 320 pixels, only about a third of the intended width. The text wraps too early, and the measured height is wrong for whatever uses statusText. The fix is to do the subtraction in Dp, as maxWidth - 40.dp, and convert inside with(LocalDensity.current) using roundToPx. Density has to be read from a composition local outside the remember lambda, so I capture it first.

I keep remember keyed on description alone. The existing comment says a maxWidth change by itself does not trigger a remeasure, and I leave that behavior as is and only fix the units in the comment. A test should check that on a density other than 1 the constraint width equals (maxWidth - 40dp) in pixels.